Activities built on BaseFragmentActivity call the base class's layout hook and loading/empty/no-network state helpers by several different names, which makes the screens inconsistent and hard to maintain. The base class is being settled on one set of names, and the friends list screen still uses the old ones. It needs to match that set so it keeps compiling and keeps showing the same loading, empty and offline states as before.

FriendsActivity overrides getLayoutId to supply R.layout.activity_friends. In its data callbacks it calls hideStatus, showNoNetwork and showEmpty on contentLayout. On failure it hides the state view when NetworkUtils.isNetworkAvailable() is true and shows the no-network view otherwise. On success it hides the state view, and for offset 0 it either sets the adapter data or shows the empty state with im_conversation_empty and "你还没添加好友". The problem is naming drift across subclasses. Other screens use showEmptyView, hideEmptyView, showContent, showEmptyWithAction and hideLoading for the same ideas. The base is moving to getLayoutResId, hideStateView, showNoNetWork, showNoData and showStateViewWithButton, so the old names here will probably stop resolving. I could keep compatibility aliases in the base, but that would keep the scattered vocabulary alive. Renaming the callers is cleaner.

This is a pure rename. The conditions, the offset checks, the refreshLayout.g()/h() calls and the message text all stay as they are. The @Override on the layout method is useful here: it fails to compile if the name doesn't match the base exactly. The capital W in showNoNetWork looks unusual, but I have to match it exactly. The same rename has to land in the Fans, Fellows, FriendsSearch, BlackList and Chat activities, and probably in other subclasses, so the project compiles as a whole. A test should check that each case still shows the same view as before: an empty first page shows the empty state, an offline failure shows the no-network view, and an online failure hides the loading view.